Several method names in the app's UI code break Java naming conventions or say the wrong thing. Examples are the capitalised AddCtrlClick, the unclear getUserId_2, setImagereNourl and getposition, and removeDataByChildid, which takes a list position rather than a child id. These names make the code harder to read and search. They should follow lowerCamelCase and describe what each method actually does, with no change in behaviour.

In ClassFragment, initFragment calls findCtrl and then AddCtrlClick, which wires class_video, class_contact, imgAa and other views to the fragment's click listener. The same capitalised method exists in TeacherFragment, SettingFragment and SystemSetActivity. I rename all of them to addCtrlClick in one pass. These are protected methods, so any subclass or other caller still using the old name must be found and updated, or it will fail to compile. The load path in LoadGradeClass sends "empid" from baseApplication.getUserId_2(), and the accessor is probably being renamed to getUserId on the application class. I need to confirm that getUserId returns the same employee id the old accessor did. If a different getUserId already exists there, the request would quietly send another value. The nearby comment names the accessor, so I update it to match.

The same cleanup covers the adapter and holder helpers. removeDataByChildid becomes removeData, because its doc says the argument is a position. setImagereNourl becomes setImageByUrl and getposition becomes getPosition in ViewHolder, and ToDoTaskFriendActivity's calls are updated to match. A test should check that the project builds, that each view still reacts to clicks after initFragment or initViews, and that the empid parameter value is unchanged.